Screens that need the user's watchlist groups, along with how many stocks each group holds, have no shared way to get them. Each caller would have to build its own token request to the group-list endpoint and parse the reply by hand. There should be one reusable helper that fetches the groups with their counts. It should hand back either the parsed list or a failure, so callers can show groups consistently without duplicating network and parsing code.

Today this utility class only formats numbers and change rates for chart axes and highlight labels. It has nothing about watchlist groups. The group list lives behind v1/mz_accd_mystk/list_group, and asking with get_sum set to "1" should return each group's stock count too. Other new code in this area, such as the alert settings presenter, already follows a simple pattern: take the token params from UserUtils.getTokenParams, call HttpApi.getRaw with a TextCallback, and parse the body with Gson into BaseBean. I'll reuse that pattern here rather than add a Retrofit service method, so the helper stays self-contained and callers only pass a ResultCallback<List<StockGroupBean>>.

Failure handling has to cover several paths, and all of them must reach onFailer. A transport failure forwards its message. A Gson exception returns the exception message and stops there, so the callback fires only once. A null bean gives an empty string. A non-zero code or null data gives the server's message. Only a code 0 reply with non-null data reaches onResp. I mutate the map that getTokenParams returns by putting get_sum into it. I'm probably fine doing that if it builds a fresh HashMap each call, but that is worth a look.

A test should check four things: get_sum=1 is sent with the token params; a code 0 reply with a list reaches onResp; malformed JSON, a non-zero code and null data each reach onFailer exactly once; and a network failure passes its message through unchanged.